When the Z calculation gets a tail probability above 0.5, it cannot converge. For example, entering P = 1.4, which halves to 0.7, hangs or runs away. Such inputs should be rejected the same way other out-of-range values are, with Z left at 0.0.

Right now `calz` guards only against p outside the open interval (0, 1) and then runs a Newton-style loop until `calp(z)` is within 1e-7 of p. The comment already admits that `calp` never exceeds 0.5. For any p in (0.5, 1), each step pushes z further out, the difference never shrinks, and the while loop never terminates. The fix is to tighten the guard to p > 0 and p <= 0.5, which matches the true range of `calp`. Then z stays 0 for anything a single tail cannot reach.

Adding an iteration cap instead would only hide the problem and return a meaningless z. Keeping 0.5 inclusive matters, because a p of 0.5 should give z = 0, which the loop reaches immediately. The stale comment about p above 0.5 should go, and the guard comment should explain the new bound.

A test should enter 1.4 in the P field, click the Z button and expect "0.0". The existing 0.05 → 1.959964 case should still pass.